Several goods-list screens, including today's category, wire the floating page counter (current page / total pages), the back-to-top button and the error reload button to whatever views each screen happens to expose. On today's category these point at placeholder views, so the counter and back-to-top do not act on the real controls. Every goods grid should show and drive these controls the same way.

Right now TodayCategoryPresenterImpl overrides getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. They return the view's getPlaceholderLinear, getPlaceholderTitle, getPlaceholderHint and getPlaceholderContainer. It also overrides getErrorReloadButton. The sibling presenters repeat the same pattern. NineNineListPresenterImpl maps these controls to footer, title, subtitle and empty layouts. TodayNewsArrivalPresenterImpl maps them to content and footer layouts and digs the reload button out with findViewById. Only SearchResultPresenter looks up the actual floating-button ids from R. So the mapping is guesswork in each subclass, and that is probably why the controls misbehave on some screens. I'm moving the lookup of these shared controls into BaseGoodsListPresenter, which now has access to R, so every subclass gets the same views. Fixing each mapping one by one would leave the same trap open for the next screen.

This presenter keeps extending BaseGoodsListPresenter instead of the new generic grid base. It has its own sticky order header at ORDER_HEADER_POSITION, and it keeps getErrorLayout returning getErrorReloadLayout. I only drop the redundant overrides and the unused TextView import, and I shorten the comments. Two things still need checking. First, the category layout must actually contain the floating counter, back-to-top and reload ids, or the base lookup returns null. Second, the getPlaceholder* accessors on TodayCategoryView may now be unused. A test should scroll the category list and check that the counter shows the current and total pages. It should also check that back-to-top returns to the first item and that the reload button refetches after an error.